When the package preview screen comes back (for example after rotation or returning to the app), its video starts from a stale or wrong spot instead of where it stopped. If the view's surface is not ready yet when playback is requested, the requested position is lost. The video should resume where it left off.

Right now playVideo always shows the still image and hides the end message. When surfaceReady is false it only stores url into pendingVideoUrl and discards the playPosition argument. The replay that runs once the surface is created reads resumePosition, so it uses whatever value was left there earlier, not the position the caller asked for. On a recreated screen the surface usually is not ready when the activity restores the saved position and calls playVideo, so the saved position never reaches the player. The fix is to set resumePosition to playPosition in that branch, next to pendingVideoUrl. I do not want a second pending-position field, since the replay path already reads resumePosition. The doc comment has to change too, because it currently states that playPosition is ignored. The ready-surface branch stays as it is.

Because the position now has to survive into a recreated activity, onSaveInstanceState in the activity must call super.onSaveInstanceState so the rest of the state is saved as well. A test should set up a fake media length, start the preview, fire surfaceCreated and let the video play for a while. It should then recreate the screen, create the surface again, and check that the player continues near the saved position and not from zero.